The `resolvePackages` method in `ShareAction` uses variable names that contradict what they hold. The parameter `resolvedPackage` is really the caller's preferred package. The list `unresolvedPackages` actually collects resolved packages. The loop variable `htmlActivity` is used for any activity, not only HTML ones. This makes the method hard to read and maintain. The names should describe their contents, and behaviour must stay exactly as it is.

Right now `resolvePackages` takes a `resolvedPackage` argument, but the doc comment and the logic treat it as a preferred package. The code queries matching activities. If that package owns any of them, it returns a one-element list holding just that package. Otherwise it adds the default activity's package, or, when there is no default, every matching activity's package, one entry per activity. All of these go into a list called `unresolvedPackages`, which is the opposite of what it contains. The `htmlActivity` loop name suggests an HTML-only filter that doesn't exist. Nothing is broken functionally. The names just mislead whoever reads or calls this.

I'll rename the parameter to `preferredPackage`, the list to `packages`, and the loop variable to `activity`, so the names match the existing Javadoc. I'm not touching control flow. That means the early return, the null check on the preferred package, and the per-activity duplicates all stay as they are. Java parameter names aren't part of the call signature, so callers and overrides compile unchanged. It's probably still worth a quick look for Javadoc elsewhere that mentions the old parameter name. The existing tests, if any, should pass unchanged, since the preferred-package, default-activity and all-matches cases behave exactly as before.